On the bind-and-register screen, refreshing the phone or email tab stacks a new form fragment on top of the old one in the register container. Both end up under the same tag and stay in the container. Lookups by tag can then return a stale form, and the old view may overlap the new one. When a fresh form is requested, it should cleanly take the old one's place.

Right now each tab switcher in BindRegisterTabFragment looks up its fragment by tag, "BindRegisterPhoneFragment" or "BindRegisterEmailFragment". If the lookup finds nothing, or if fresh is true, it builds a new instance with accountType, oauthType, accessToken and openId and adds it to Ids.registerContainer under that tag. The fresh path never removes the existing one, and the comment says so plainly. So every fresh refresh leaves another fragment of the same class in the container, and findFragmentByTag afterwards may hand back either one. The fix is to remove the old fragment within the same transaction, only when one was found, before adding the replacement. That keeps both the add and the remove atomic.

I'm not using transaction.replace on the container. It would also tear down the other tab's fragment, and the code below these blocks probably depends on that fragment still being in the container. Removing only the matching tag keeps that sibling intact. If f1 is null, nothing is removed, and the non-fresh path still reuses the existing fragment. The comments need updating so they match the new behaviour. A test should switch to a tab with fresh true twice. It should then assert that only one fragment with that tag is attached and that it is the newest instance. It should also check that the other tab's fragment is still present.